BaseFragmentKT declares a ViewBinding type parameter but never uses it. Its binding is typed as a nullable, generic-less FragmentBinding, so subclasses lose their concrete binding type, and a null binding silently leaves the fragment with no view. Each fragment should get its own typed, non-null binding.

Today BaseFragmentKT<VB : ViewBinding> lazily builds its binding through an abstract createBinding() that returns FragmentBinding?, imported from databinding. The protected binding property is nullable, so every subclass has to null-check it and cannot reach its own views without casting. onCreateView returns binding?.root, and the comment says a null binding leaves the fragment without a view. VB is never used.

I'll make createBinding() return VB, make binding a non-null VB held in a Lazy<VB>, and have onCreateView return binding.root directly. I'll also drop the FragmentBinding import. I'm keeping the lazy initialization and changing only the types. Subclasses must override createBinding with their concrete type. DictionaryFragment currently overrides getViewBinding() and needs to be renamed. The other subclasses and any binding?. call sites still need a look. A test should check that a subclass's binding is its concrete type and that onCreateView returns that binding's root.